After a ticket is saved and printed, choosing Issue New Ticket on the print screen should start a genuinely separate ticket: its own ticket id as well as a fresh reference code, with no reasons and the same vehicle kept. Today the test only checks that the reference code changes, which does not show that the previously issued ticket stays a separate record and is not overwritten.

The print screen's result 7 path gives the current printer ticket a new reference code, clears the reasons and keeps the vehicle. The test for it records the issued ticket's reference code before saving. It then asserts that the new code differs and starts with "SC", that the formatted code appears in the list, that a "Ticket Reasons" row exists, and that the License Plate row still reads "ABC123". A changed reference code does not prove a new ticket exists. If the same ticket id carries forward, the next save probably updates the ticket just issued instead of creating a second one. So the identity that matters is the ticket id from getId(). The code that handles result 7 still needs a look to make sure it assigns a new id rather than only regenerating the reference code.

In the test I capture getId() from the current printer ticket instead of the reference code, and assert that the id afterwards differs. I keep the check that the new reference code starts with "SC", and I still read it so the list lookup by formatted code works. The reasons and license plate checks stay as they are. I rename the test and its doc comment to say a new ticket, not just a new reference code, is issued, because that is what it now pins down.